After a successful deposit payment on the deposit screen, logging in again still sends the driver back to pay the deposit, because the success is recorded where the login flow doesn't check it. Also, a deposit screen that has been closed keeps hearing pay-result broadcasts. Both should be fixed.

In CheckNotifyActivity, when Alipay returns resultStatus "9000" the code shows "支付成功" and stores true under the preference key "regiest_pay", then starts PaySuccessActivity. The rest of the app probably reads "is_pay" to decide whether the deposit is paid, so this flag is never seen. I'll write "is_pay" instead. I still need to check that nothing depends on "regiest_pay" and that the WeChat success path sets the same flag.

The activity registers a PayResultReceiver for WeChat answers but never unregisters it. An earlier deposit screen that has been destroyed therefore still reacts to later answers and leaks. I'll override onDestroy to call unregisterReceiver(payResultReceiver) before super.onDestroy(). This assumes registration always happens during creation; otherwise unregistering would throw. Tests should cover these cases: a "9000" Alipay result is what makes a later login skip the deposit screen, an unpaid result leaves the driver on it, and a destroyed screen ignores WeChat answers.